The shared static field `SoundManager.steerAngle` does not hold a steering angle. It holds the forward speed that scrolls the road, traffic and coins, and it winds down to zero after a crash. The misleading name confuses anyone reading the game loop or writing tests against it. Rename it so it says what it means, with no change in behaviour.

Right now `SoundManager.steerAngle` is set to 0.1 when `GameLoop.startRun` begins a run. `GameScene` subtracts it each frame from road tiles and segments, and subtracts half of it from traffic cars and coins. After a crash, while `carRig.grounded` is set, it drops by 0.001 per frame and is clamped to 0. At that point the coins are banked and level 3 starts. A comment in `GameScene` even concedes that steerAngle "works here as the forward speed". The name is simply wrong. A plain rename to `forwardSpeed` fixes it. I could add a new field and alias the old one, but that would leave two sources of truth for one value.

The field is public and static, so every reader and writer has to move together. That means the declaration in `SoundManager`, `startRun`, every scroll and crash-decay site in `GameScene`, and the comments that mention the old name. In the tests, `GameTest`'s setup reset and its assertions change over: 0 after a crash, the value held after touch up, and 0.1 on retry. The existing tests should pass with unchanged numbers and tolerances. That is what shows the rename is purely cosmetic. Other uses of the old name probably remain somewhere and still need a search before I finish.